The goods list setup in the consultant details screen no longer matches the activity it drives. The activity's fields and accessors have been reorganised: the goods, the empty-state view, the grid and the adapter are now reached differently. Each row should now also carry the current city's name instead of the shared image display options. The setup needs to follow the activity again so that the screen still builds. It should toggle the empty view when there are no goods, fill the grid, and open the right item when a row is tapped.

Today the runner reads the goods through getGoodsList and toggles getEmptyView: visible when the list is empty, gone otherwise. It builds a fresh list with one entry per goods item, each holding getDisplayConfig(activity).getOptions(). It then wraps the goods and that list in a TourLocalAdapter and sets it on getGoodsListView, along with a GoodsItemClickListener3. The activity now exposes these pieces under other names: getItems, getShowView, setPhotos/getPhotos, setAdapter/getAdapter and getGridView. It also offers getCity, where it used to offer getDisplayConfig. The old calls no longer line up with it. The consultant list handler and the collection callback are being moved onto the same kind of accessors, so this is one coordinated rename rather than a local fix.

I keep the runner's shape and only point it at the new accessors. The empty check stays an isEmpty test on the goods, and the adapter is still set even when there are no goods. The per-item list is still sized by a loop over the goods count, so both lists stay the same length. The one real content change is the value stored per item: getCity(activity).getName() instead of the display options. TourLocalAdapter's third argument probably now expects those names, as ConsultantListAdapter now takes the city name. I still need to check its constructor. If getCity can return null at this point, the loop would throw. That only matters when there are goods, and I need to look at where the city is set.

The click listener still indexes straight into the goods list, so the adapter must keep that order. A test should pin down several things: the empty view is visible with no goods and gone otherwise, the grid gets an adapter in both cases, the per-item list has exactly as many entries as there are goods, and tapping a row opens the item at that position.